When a logged-out user taps the like button on a product in the product list, the list adapter opens the login screen by importing the login activity class directly. That ties a generic list adapter to a concrete screen in the view layer. The adapter should still send logged-out users to login, without depending on that activity class at compile time.

Today ProductListV2Adapter imports LoginBtfeelActivity, and the like button's click handler builds an Intent on that class whenever BaseApplication.mSession.hasLogin() is false. It then returns before toggling the wish-list state. The import is the only reason this adapter knows about that activity, which couples a reusable list component to one specific screen. I want to drop the class reference and start the screen by its fully qualified name through Intent.setClassName, which I believe matches how NavigatorUtils launches screens, though I should confirm that. I'm keeping the name in a private constant and not routing through NavigatorUtils, because I'm not sure that helper offers a plain way to launch login from a view context. The logged-in path, with its allWannalistIds check, stays the same.

The risk is that a string name isn't checked by the compiler. If the activity is renamed or moved, the click fails at runtime with ActivityNotFoundException, and shrinking or renaming rules also need to keep the class name stable. A test should confirm that a logged-out tap on ivLike starts an intent whose component is the login activity, and that it does not change the wish list.